When a station is in a country with no provinces, such as Japan, the ammeter "mine" page fails while filling in the province. The lookup has no province list to read. The page should still show the station's info, including its country, and leave the province blank.

In the province callback, AmmeterMineFragment parses the response and stores getData() in inGetAddressProvince. It then loops up to inGetAddressProvince1.getData().size(), and the last entry whose value equals inSetUp.getProvince() sets the key on ammeterTvProvince. For a country without provinces the response probably carries no list, so getData() is null and the size call fails. That stops the rest of the page from being filled. The simplest fix is to guard the loop itself, checking inGetAddressProvince != null in its condition and using the stored field for the bound. That way a missing list and a list with no match both leave the label empty. I'm not checking module.isSuccess() or handling the field elsewhere, so any later uses of inGetAddressProvince still need a look for null.

FormationSettingFragment has the same loop, so it gets the same guard. The tests should set a station's country and province to 81. They should wait for the country to be filled in, then assert that it reads 日本 and that the province is an empty string. The ammeter test should also keep its unknown time zone case, still expecting an empty time zone.